When a thread has no comments yet and the reader posts the first one, the list shows that post correctly, but the first page is then asked for again. The list should settle at exactly the new post, with no repeated request and no extra or duplicated rows.

Right now, in connectionFinished, a DisqusResponse with no posts and an empty mData shows mNoPostsText and leaves mCursor as it was. The other branch reads mCursor as the cursor the page was requested with. A non-empty next value there means an earlier page was loaded, so index 0 is treated as the header and removed. Since an empty first page never stores the reply's cursor, a later load after the first post probably fetches the first page again. That is the second request the reader sees.

The fix I'm weighing is to store the reply's cursor in that empty branch too, the same way a loaded page does. That seems more sensible than special-casing the new-post path. I still need to check how a stored cursor with no next value is read in the other branch, and how the load trigger behaves. The UI test should post into an empty thread, wait for two rows, settle a while, and assert the count still equals 2.